The SVG tests cover attribute parsing and simple shapes, but nothing checks two behaviours of whole documents. The first is that a clip path with an unparseable transform must not stop or corrupt the content that follows it. The second is how text is split into runs across the fonts of a font-family list. I want a test that fixes both behaviours for each parse type. A character that no listed font can draw is dropped and starts a new run, and a character that only a fallback font has goes into its own run in that font. Regressions here are easy to miss visually.

The parser turns an SVG document into an ImageTree whose root is a GraphicGroup. A nested svg element becomes a child group, and a text element becomes a group of Text nodes, each carrying a value and a font. The existing tests in this class build images through the image factory or parse single attribute values such as SVGAttrValue.Length. None of them drives the Parser directly with inline markup, so I can't check the tree shape after an error or the run boundaries in text.

I'll build the input inline as a string and feed it to parser.parse through an XMLReader from XMLReaderFactory and a StringReader-backed InputSource. That avoids a fixture file and keeps the document next to the assertions. The parser needs a FontCatalog, a URLCache and an ImageFactory sharing one DefaultErrorHandler, plus an SvgLevelParams(1, 1) and zero offsets. I loop over type 0 and 1 so both parse modes are held to the same result. That brings in imports for SvgLevelParams, Text, StringReader, InputSource and XMLReaderFactory.

The document puts a clipPath with transform='bogus(1)' first. After it come a nested svg with a rect and then a text element. The root should end up with exactly two children. The first is a group whose first child is a Path, which shows that parsing carried on past the bad clip path. The last child is the text group. A clipPath is not rendered content, so it should not be counted among the root's children either way.

For the text I use font-family 'Helvetica, DejaVu Sans' and the content H, U+E000, H, U+2654. The private-use character is probably in neither font, and the chess king probably is only in DejaVu Sans. I expect three runs, concatenated as value plus family: "H Helvetica", "H Helvetica", "\u2654 DejaVu Sans". The edge case to pin down is that the dropped character still breaks the run, so the two H's are not merged. The test also depends on both fonts being available through the catalog, which still needs a look on the machines that run it.